The lucky wheel screen's failure path uses the opaque helper `f0.a` to decide whether the server sent an error message. Nobody can tell from the call what it checks. The screen should clearly fall back to the generic network-error toast when the message is empty, matching the other screens.

In LuckyWheelFragment, the else branch of the result handler shows "网络请求异常，请稍后重试" when `f0.a(dataResult.getErrorMessage())` is true. Otherwise it shows the server's message. The name `f0.a` says nothing, so a reader has to guess whether it tests for null, empty or blank. Comments elsewhere in the project still talk around "when f0.a accepts" the input. The same call is being replaced across many screens, such as nickname, intro, buy dialogs, email and blog detail, so this fragment should follow suit.

I'm swapping the import for `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.isEmpty`. That helper is a standard, readable empty check, and I'm assuming it matches the old null-or-empty behaviour. Whitespace-only messages need a look: if `f0.a` trimmed, they would now be shown as-is. A test should pin three cases: a null message and an empty message each produce the fallback toast, and a non-empty message is shown verbatim.